The comment tests in CommentJobTest do not press buttons the way a user does. Liking a comment calls performClick on the button directly. The "加载更多评论" rows are tapped through a helper. The comment list is measured and laid out by hand at a fixed width, detached from the real screen. So the tests can pass even when a row is hidden behind the first-time swipe guide, sits off screen, or cannot be reached with a finger. The tests should drive likes and load-more taps through real window touches on rows that are actually visible, so they show what a reader can really do.

Right now `aCommentIsLikedOnce` grabs the like button and calls `performClick`, and the paging test uses `tap` on rows it gets from `row`. `row` measures the `recyclerView_dicuss` list itself with an exact 1080 width and unspecified height, lays it out from 0 to its measured height, and then asks the layout manager for the view at the position. That gives every row a view, but the layout has nothing to do with where the list sits inside the page's scroll view or the window. A click that goes straight to the view skips hit-testing completely. The tests therefore say nothing about whether the finger can reach the control.

`ReadingSteps.touch` already dispatches a tap at the view's middle through the decor view, and its contract says the view must be shown inside the window. Its only form takes an id, though, and like buttons and load-more labels are found per row. So I'll split it: the id form looks up the view and hands it to a new overload that takes a `View`. The body that computes `getLocationInWindow` and sends the touch through the root stays as it is. With that in place, the tests can touch `likeButton(article, 0)` and `find(row(...), "加载更多评论")`. The `tap` import can then be dropped from this file.

To make `touch` honest, `row` has to return a view that is really in the window. The screen lays out all its rows inside a `ScrollView` (`R.id.scrollView`). So rather than measuring the list myself, I'll take the row from the layout manager as is. Then I compare its window location with the scroll view's window location and `scrollBy` the difference, which brings the row's top to the scroll view's top. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the scroll and any layout settle before the touch reads coordinates. Scrolling by the measured offset is better than a guessed fixed offset because it keeps working as rows are added by paging.

The first-time guide "向右滑动可返回" can cover the page and swallow the touch. Tapping a visible control behind it would then fail for the same reason it fails for a user. So `row` first checks whether that text is present and touches it to dismiss it. That happens only when it is shown, so later calls are harmless. One edge case is that `findViewByPosition` may return null if the list didn't render that row. I'm relying on the screen laying out every row, which is probably true given the enclosing scroll view, but if it ever fails the test will fail loudly on the null.

The tests should still pin down the same behavior, now with real touches. A like raises the count by exactly one, a second like does not change it, and reopening "101" keeps that count. Paging "112" goes from 5 to 15 to 16 comments, and the last row then shows "已加载全部评论".